The fragment-action codes for the C0 scan screen (1003, 1004, 1005, 1009, 1011, 1012, 1013) are bare integers repeated across the async task, the dialog, the activity and several fragments. They should live in one named place so senders and the receiver cannot drift apart, and so the code says which screen it means.

Right now this class puts "activity_action" = 1003 into the bundle when it opens ScanC0Activity for scanning, and 1011 in showUpgradeDialog for the upgrade screen. Those values only mean something because ScanC0Activity's switchFragment compares clicekId against the same literals to choose ScanResultFragment or AddRobotUpdatingFragment. The comments here even have to explain that 1003 selects the scan action and 1011 the upgrade screen. A typo or a renumbering on one side would silently leave fragment unset, and nothing would flag it.

I'll use the shared constants in C0Constants in the braind package: FRAGMENT_ACTION_SCAN_RESOULT and FRAGMENT_ACTION_UPDATING here. In ScanC0Activity I'll use the LOADING, ADD_ROBOT, INPUT_WIFI_INFO, UPDATING_SUCCESS and UPDATING_FAILED ones as well. The numeric values must stay exactly the same, because the bundle key and the values cross activity boundaries. Keeping the existing misspelling avoids churn. DialogActivity, AddRobotInputWifiInfoFragment, ScanResultFragment and AddRobotUpdatingFragment also pass these literals and need the same swap. A check worth pinning: each constant equals its old literal, and each intent still lands on the same fragment.